The preference lookups in the settings fragment, and the same pattern across other screens and adapters, pass a bare 0 as the mode when opening SharedPreferences. Some calls also cast getActivity() to FragmentActivity for no reason. This makes the code harder to read and review, because a reader has to know that 0 means private mode. The calls should say plainly which mode they use, and the needless casts should go. Behaviour must stay exactly the same. The file and key names are shared with other screens, so they must not change.

Right now SettingsFrag opens its preference files with the integer literal 0. That happens in onViewCreated for "logindetails", "save_lang" and "guestuser", in the language dialog's save path for "save_lang", in both logout paths that clear "loginPrefs", and in onResume for "guestuser". Several of those calls also wrap getActivity() in a cast to FragmentActivity. Neither habit is wrong at runtime: 0 is the private mode, and getActivity() from the support Fragment already returns a FragmentActivity. Both still make a reader stop and wonder whether something unusual is meant.

I want to write the mode as Context.MODE_PRIVATE everywhere. Its value is 0, so the stored files and their visibility stay exactly as they are. That matters here because the comments in this fragment point out that other screens read the same files and keys. The user id comes from "logindetails", the "lang" and "mode" values come from "save_lang" and are read back by onResume and later sent by Distance, and "loginPrefs" is cleared on logout. I leave every file name and key string untouched. Any change there would quietly break the link with other screens.

I considered a shared helper or a constants class for the file names and the mode, since the same strings repeat across many classes. That would be a bigger refactor, and it would touch how the names are spelled in many places. For a readability pass, the standard framework constant is the least surprising option and needs no new code. Because a fragment has no MODE_PRIVATE in scope, I add an import of android.content.Context and qualify the constant. Activities such as ItemDetailsActivity and Appointment_Details can use the inherited MODE_PRIVATE without qualification. Once I drop the casts, the FragmentActivity import is no longer used here and can go.

The same cleanup belongs in the other places that pass 0. ProductListing has the same pattern for "save_lang", "guestuser" and "loginPrefs", and MenuAdapter uses it for "save_lang". In ItemDetailsActivity the pattern shows up for "save_lang" and "editorsharedPrefbusinesstime". Appointment_Details uses it for "loginPrefs", and there I can also replace the literal 21 in its SDK check with Build.VERSION_CODES.LOLLIPOP, since that is the same kind of magic-number cleanup. Other files probably repeat the pattern, so a project-wide search for getSharedPreferences calls with a literal 0 still needs to be done.

Edge cases are few, because the values are identical. I have to be careful not to introduce a different constant by mistake, such as MODE_APPEND, and not to change commit() to apply(). Either would change behaviour, and the language and logout flows rely on the write finishing before the next screen starts. getActivity() can still be null if a click or callback runs after the fragment detaches. That risk exists today with or without the cast, and this change leaves it as it is.

For testing, a Robolectric-style check should confirm that choosing a language in the dialog writes "lang" and "mode" into "save_lang", and that onResume reads "lang" back. It should also confirm that logout empties "loginPrefs" while leaving "logindetails" intact, and that values other screens write to "guestuser" are still seen here. Pinning those file and key names guards the cross-screen contract this cleanup must not disturb.